The coach profile screen keeps two mutable instance fields in all-caps names, MARKER_WIDTH and X_TARGET. These are the tab marker's width and its target position. That naming makes them read like constants, even though they are computed at runtime and reassigned every time a tab is selected. It breaks the member-naming convention used elsewhere in the class, and the same cleanup is happening in the user profile screens. Please give these fields conventional member names so the marker code is clear and consistent. The marker's behaviour should not change at all.

Right now the activity computes MARKER_WIDTH once during setup as half the screen width minus 100. It assigns that to the marker view's layout width and then calls translateMarker(0). translateMarker takes half the screen width and stores the marker's intended left position in X_TARGET. It then compares the marker's current X against that target to decide whether to post mTranslateLeft or mTranslateRight. Each runnable nudges leftMargin by 20 per step, checks the next margin against X_TARGET and reposts itself. Once the next step would pass the target, it snaps the margin to the target cast to int and removes its own callbacks.

The issue is purely naming. Both fields are non-final instance state, and X_TARGET is written on every tab switch. Uppercase names suggest a static final constant, which misleads anyone reading the runnables. Every other member nearby uses the m prefix: mCoachInfo, mAttentionBean, mViewMarker, mTranslateHandler. I'll rename MARKER_WIDTH to mMarkerWidth and X_TARGET to mMarkerTargetX, keeping their types, int and float, and the initial 0 value.

I considered turning the width into a real constant, but it can't be one. It depends on the display metrics, which are only available at runtime. The target likewise depends on the selected position. I could also make it a local variable passed into the runnables, but they're fields posted to a shared handler and read the target when they run. That means it has to stay instance state. Changing that would alter behaviour, which this cleanup should avoid.

What else has to change: every reference in this class. That covers the onCreate width setup, translateMarker's assignment and comparison, and both runnables' comparison and snap. Both fields are private, so nothing outside the class should refer to them. A compile will confirm nothing is missed. The other profile screens get the same treatment in parallel, with UserId becoming mUserId and the physical-score views getting m-prefixed names, but that touches no shared symbols.

Since this is a pure rename, there is no new logic to test. A check should pin the existing behaviour. The marker width should still equal half the screen width minus 100. After selecting a tab, leftMargin should end exactly at the integer target for that position. Movement should still step in 20-pixel increments in the correct direction, including the case where the marker starts exactly at the target and the left runnable fires.